The default notification colour is looked up through a hard-coded numeric resource ID. Resource IDs get reassigned when resources change, so this can silently resolve to the wrong colour or fail outright. The default should come from the named colour resource.

In RepositoryProvider, when the notification colour storage is built, the default colour comes from ResourcesCompat.getColor with the literal 2131034194. The comment says that default is read only when nothing is stored yet under the "color" key. The number is an aapt-generated ID, and those shift as soon as resources are added or renamed. So a stale literal can point at some other colour, or at a non-colour resource, which makes getColor throw. I'll replace it with a reference to the generated R class. That needs an import of app.R and a colour resource named notification_color. Resolving the name at compile time is better than keeping a literal or using getIdentifier at runtime, which is slower and only fails at runtime.

I still need to check that notification_color exists in the colour resources and holds the intended value. If it doesn't, I add it. A useful test starts with empty prefs and checks that the IntPrefStorage for "color" returns the value of R.color.notification_color. A second test checks that a colour already stored under that key still wins over the default.